The widget library has two separate callback interfaces for choosing an item from a dialog, with identical parameters (key, text, level or index, extra). The screens that use them mix both. We want one shared callback contract so pickers are wired consistently and duplication ends.

Today IndividualPickerCallback implements SelectCallback and overrides onSelect(key, word, level, extra), putting the chosen word into inputTextView. Other pickers in com.velmelor follow the same pattern. GroupSelectListener implements OptionSelectListener, which has the same onSelect signature. Because there are two names for one idea, every new dialog makes the author pick one, and the widget code probably has to accept both. I am merging them into a single ItemSelectListener whose method is onItemSelected. I am not keeping one of the old names, because neither describes an item-selection callback well. I am not adding aliases either, since those would keep the duplication alive.

In this class the change only touches the import, the implements clause and the method name. The body keeps its current logic. Every implementer needs the same edit: the Unit, College, Category, Teacher, IndividualTeacher, Grade, Gender, SubjectType, Organization and InputOption listeners, plus GroupSelectListener. That last one also switches to renamed BbsAddActivity fields (groupIdText, selectedGroupIds, groupSelectDialog), which still need a look. The dialog classes that invoke the callback must call onItemSelected. A test should check that a selection made in the dialog reaches onItemSelected with the key and text, and that this picker shows the word in inputTextView.